Importing item applications from a spreadsheet through the item-apply upload endpoint needs to be pinned down for bad rows. When a row names a source organisation that does not exist and leaves the material type empty, the import should fail and report both problems in one error message. That means "商品来源组织<code>不存在" and "物料类型必填". It should also save no application from the file. Without this guarantee, users could end up with half-imported or wrongly attributed item applications, and they would have to fix the errors one at a time.

The controller test class already covers the JSON endpoints that take spuIds. Those tests check that `success` is false and that the repository is left unchanged. Nothing exercises the spreadsheet import at `/itm/item-apply/upload`. That is the path where users put in many rows at once, so a validation slip there does the most harm. I want a test that sends a real workbook through the multipart endpoint and checks the whole round trip: how the file is read, how each row is validated, how errors are collected, and that nothing is persisted.

I build the workbook in memory with EasyExcel rather than checking in a fixed .xlsx file. A generated file lets me put a unique organisation code (`"NOBU"` plus `System.nanoTime()`) into the row, so the code cannot collide with seeded or leftover data. I write it without heads. The first sheet, "品类", stays empty, and the data goes on the second sheet, "商品", after five filler header rows. My understanding is that the importer reads the item sheet and skips the template's leading rows. I still need to confirm the exact sheet index and row offset in the import code, or the test would pass or fail for the wrong reason. The data row holds a sequence number, the bogus organisation code, the name "导入申请商品", and three category levels. The material type column is left out, so it is missing.

For the assertions, `success` must be false. `errorMsg` must contain both the unknown-organisation message with the generated code and "物料类型必填", checked together with `allOf` and `containsString`. Requiring both makes sure validation gathers every problem on the row and does not stop at the first one. Matching substrings rather than the full text keeps the test independent of the separators and row numbering in the message. Last, I scan `itmItemApplyRepo.findAll()` and assert that no application has the spu name "导入申请商品", which shows the failed import wrote nothing.

Some mechanics are worth noting. The request goes through `multipart` with `csrf()`, using a `MockMultipartFile` named "file" with the xlsx content type. The class already relies on a mock user, and I assume that covers this endpoint too. The imports for `ExcelWriter`, `ByteArrayOutputStream` and the hamcrest matchers come with it. If the upload turns out to need another part name or a different sheet layout, I will adjust the test to match the real template rather than bend the import code.